Redeemed coupons carry over between accounts. After one user redeems a coupon and another user signs in on the same device, the coupon lists still mark it "Redeemed" for the second user. Redeemed state should follow the signed-in user, so each person sees only their own redeemed coupons.

At bind time, CouponListAdapter marks a row redeemed when its id is in FeedState.tags. It copies that onto item.isRedeemed so onCouponClick gets the same state. CouponItemDialog appends the coupon id to that list after a successful redeem. Nothing ties FeedState.tags to a user. The name suggests it also serves as a general tags list. So after a sign-in switch, the previous user's ids are still there. Clearing tags on sign-in could break whatever else reads it. Falling back to the item's stored flag goes against the bind-time design.

I'll give redeemed coupons their own FeedState.redeemedCoupons list, filled with the signed-in user's meta ids when the home feed loads. The dialog appends there as a mutable list. CouponListAdapter, RedeemableCouponAdapter and PointHistoryAdapter all read from it. A null value still means not redeemed. The test signs in as Asha and redeems the first coupon, then checks it shows "Redeemed". It then signs in Ben, opens the feed, waits for the list to drop "c1", and asserts his row shows "Redeem" but not "Redeemed".